ActionsContentView exposes its two pane-switching methods as a() and c(), so callers like VehicleTypeListActivity read as opaque calls and the class doc has to explain what the letters mean. Give them names that say which pane they show, so the code is readable without the comment.

Right now ActionsContentView has a() and c(). a() sets contentShown to false and calls slideContent(). c() sets contentShown to true and calls slideContent(). The touch handling also calls a() on ACTION_UP after a tap on the actions strip. The single-letter names are unclear, and the class Javadoc spells out their meaning, which is a sign the names don't carry it. I'll rename them to showActions() and showContent(), matching their existing doc comments, and leave the bodies alone. I'm not merging them into a single setter that takes a boolean, because two named verbs read better at the call sites.

Every caller has to switch over. In VehicleTypeListActivity, c() is called after the series list is filled and a() is called during setup. The internal ACTION_UP call and the class Javadoc change too. Other callers of a() or c() still need a search. Behaviour shouldn't change: a test only has to confirm that each method sets contentShown as before and slides the content.